On the place search screen, tapping a place does nothing visible. The lookup for the chosen place is never shown as loading or failed, nothing is handed back to the screen that opened the search, and the search screen stays open. Picking a place should resolve it, show its progress or error, return it to the caller and close the screen.

Right now `placeSelectionHandler` forwards the pick to `viewModel.onPlaceSelected`, and `onCreate` collects only the search results into the `PlaceAdapter`. Nothing collects `loadingState`, so the resolved place goes nowhere. The result path already exists. `CollectResultJob` feeds `loadingState` into `SearchStateCollector` with kind 1. Its `renderResult` pushes each state to the state view, and on `DriverLoaded` it returns the place under the "prediction" extra with `RESULT_OK`. I only need to start that job. I launch it from `onCreate` in `lifecycleScope`, next to the existing collection, with a short comment saying it delivers the result and closes the screen.

`CollectResultJob` and `CollectStateJob` are extension functions, so they cannot reach private members. `binding` and `viewModel` therefore have to lose `private`. Both jobs also read `this.viewModel.value`, which does not fit a `by viewModels()` property, so they should read `viewModel` directly. The collector uses `binding.recyclerPlaces`, the real id, and takes `UiState<*>`, which is what the state view's `setState` accepts.

A test should select a place and check that a loaded result sets `RESULT_OK` with the "prediction" extra and finishes the screen. It should also check that loading and error states appear in the state view while the screen stays open, which is probably the case because `renderResult` returns the place only on `DriverLoaded`.